The frequent-chat contacts model marks each OftenUserInfo entry with an interface referenced only by the cryptic name b_2, imported from an unclear package path. Other code is moving to the adapter library's readable public names, and this model should use the library's standard multi-item entity interface so it stays compatible with those adapters.

Today OftenUserInfo implements b_2 from com.chad.library.b.a.z. The class comment already says each entry reports one fixed item type, so the role is clear: it is the library's multi-item entity contract. The name itself is unreadable, though, and the fragment code around this is being switched to BaseQuickAdapter and BaseLoadMoreModule under com.chad.library.adapter.base. If this model keeps the old path while the adapters move to the new one, the adapters will probably stop accepting these entries. The fix is to import MultiItemEntity from com.chad.library.adapter.base.entity and implement that. I also update the header comment so it names the interface.

The override that returns the fixed item type probably keeps its name and body. I still need to check that its method name matches what MultiItemEntity declares. The fields, getters and SerializedName mappings stay the same, so Gson deserialization is unaffected. Any other class that still imports b_2 from the old path needs the same change. A test should deserialize a sample reply, check that the entries are MultiItemEntity instances, and check that each reports the expected item type.